Connecting ignores several connection settings the user picks in Settings. Turning routing off has no effect: every connect still applies the active routing profile. The mux, fragment and noise options, and their packet, length, interval, type and delay values, are stored but never reach the xray config. A subscription response that switches any of them on does nothing either. I want a connect to honour all of these, so the tunnel behaves the way the user or the subscription configured it.

Right now the connect coroutine in VpnController resolves PreferencesManager only to read connectionMode. It builds ConnectionOptions from just the TUN flag, whether geo files exist, and a log file path under AppPaths.cacheDir. It then always passes routing.activeProfile.first() to ConfigBuilder.buildConfig. So routingEnabled, muxEnabled, the fragment* values and the noises* values in PreferencesManager are written but never read at connect time. That is why the toggles do nothing.

I'll keep the resolved PreferencesManager in a local, prefs, and read each flow with first(), the same way the mode is read. Those values go into the options as muxEnabled, the fragment fields and the noise fields. When routingEnabled is false I pass null as the profile instead of the active one. That probably needs buildConfig to accept a nullable profile, which I still have to check. The noise fields on ConnectionOptions use singular names while the preferences use noises*, and I'll keep them that way. I'm also dropping logFile from the options and with it the AppPaths import. Where the log path now comes from still needs a look, so the core log doesn't silently go missing. ConnectionOptions also has to gain the new fields.

Fragment and noise values stay strings such as "100-200" and are passed through unchanged. Validating them is ConfigBuilder's job, not this one's. Tests should cover several cases. routing_enabled=false must produce a config built without a profile. The default preferences must leave mux, fragment and noise off. Enabling fragment with custom values must carry those exact strings into the options.